The theme setting in the settings screens does nothing today: every screen opens with the same default style, whichever theme the user picks, so choosing "blue" never changes the toolbar colours. Auto night mode with its night time window is also ignored. When the user turns it on, screens opened inside the window should switch to the night theme, and they should switch back to the day theme when the window ends.

Right now getThemeId always returns R.style.AppTheme, so applyTheme sets one fixed style no matter what the "theme" setting holds. I want the theme setting mapped to a style: "blue" gives R.style.AppTheme_Blue, and any other value gives the default AppTheme. The night theme can share that default style, because the night resources colour it. getThemeId will read AppSettings.getCurrentTheme() and pass it through that mapping. Because applyTheme runs before each screen's super.onCreate, the next screen picks up the change, which matches how the tests open a new screen after changing a setting.

For auto night mode I will let NightModeHelper.computeNightModeToggle decide when the window starts or ends, and I will keep the decision out of ThemeManager. As I read it, the helper returns 1 when the window begins and 2 when it ends. At 1 I save the current theme as "day_theme" and then set "theme" to the night theme. At 2 I restore "theme" from "day_theme", falling back to "default". This has to run before setTheme inside applyTheme. I still need to check that the helper signals each edge only once, because a repeated 1 would save the night theme as the day theme. The tests should cover three things: a toolbar title coloured 0xFF1E88E5 under the blue theme, a 0xFF121212 background inside an active window, and a night range set through the settings dialog being stored.